DubbingArt's getIconType checks the dav value with a helper that is not the project's standard one, while the other head-icon models use FZHeadIconHelper.isDav. It should use the same check so the head icon shows the same badge for the same user wherever they appear.

In DubbingArt, getIconType first defers to the PatchProxy result when it is supported. Otherwise it returns 5 when dv_type is 2. Next it returns 4 when FZHeadIconHelper.hasDav(dav) is true, and otherwise it returns is_talent unchanged. Other head-icon models are moving to FZHeadIconHelper.isDav for this same dav test. These include the home-follow view holder, which uses hasDav today, and FZHomeWrapper, which uses isSeed. With DubbingArt left on hasDav, the same user could get a different badge here than in a home-wrapper item.

The fix is to call isDav in place of hasDav. The order of checks stays as it is: dv_type 2 comes before dav, and dav comes before is_talent. I keep the PatchProxy branch and its method index untouched. I still need to look at how isDav treats a null or empty dav, because a talent user with a blank dav should still fall through to is_talent. A test should cover dv_type 2, a set dav, and no dav with each is_talent value.